On the estimate screen, the guide line above the tabs sits flush against the screen's edge. Also, when no photo has been chosen, a left button still appears, offering an action on a photo that doesn't exist. The guide should be inset from the edge, and with no photo only taking one should be offered.

Today the test for the estimate screen checks only that the guide text over the tabs, textView_EstimateHomeFragment, is non-empty. It says nothing about placement. It also says nothing about what the result fragment offers before a photo exists. The user-facing problems are that the text touches the screen edge and that leftButton in LabResultFragment2's binding is visible with no photo, which invites an action that cannot apply. I expect the fix is a layout padding on the text and a visibility rule for the button tied to whether a photo is selected. Those layout and fragment files still need a look.

The test should pin down both outcomes. For the text I want getTotalPaddingLeft() greater than zero rather than a specific padding value, so spacing tweaks don't break it. For the button I want isShown() to be false in the initial, no-photo state. That checks effective visibility, so hiding either the button or its container counts. Both checks belong just before the part of the test where a photo is supplied. Later steps may then check that the button returns.